OpenWebContentAction starts the web contents screen through helpers whose names give no hint of what they do, so a reader cannot tell the result path from the plain-start path. It should call a launcher whose names say "start for result" and "start", and the behaviour should stay the same.

Right now OpenWebContentAction imports `a` from the `yn` package. When `requestCode` is nonzero it calls `a.d` with the activity, `WebContentsActivity::class.java`, the request code and the extras. Otherwise it calls `a.c` with the activity, the class and the same extras, starting with `"EXTRA_WEB_URI" to uri`. The comments have to explain what each call does, because the names don't. I want to switch both calls to `ActivityLauncher` from the bindings package, using `startActivityForResult` and `startActivity`. That way the call sites describe themselves. I'm not going to rework the branching or merge the two calls. The zero-means-no-result rule and the argument order both stay exactly as they are.

No other code file changes with it, so I still need to check that `ActivityLauncher` already exists with matching signatures and that it really does what `a.d` and `a.c` did. A test should confirm that a nonzero code goes through the for-result path with that exact code, that zero goes through the plain start, and that both carry the same extras.